The Volley requests that load complaints and submit a new complaint pass the HTTP method as a bare 0. A reader has to know Volley's numbering to see that this means GET. The calls should state the method by name so that intent is clear and stays correct when someone edits them later.

In ActivityViewComplain, the StringRequest that fetches ViewAllComplains.php is built with 0 as its first argument. That 0 is Volley's integer code for GET. The request works, but the meaning is hidden, and a later edit could easily change it to the wrong number. AddComplainActivity has the same pattern on its AddComplain.php request, which also has a stray double space after "new". Both should read the same way.

I will use Volley's Request.Method.GET constant and import com.android.volley.Request in both files. I am not switching AddComplain to POST. That would change how the server receives parameters, and the PHP endpoint probably reads them from the query string. Because the constant's value is the same 0, runtime behaviour does not change: the same URL, the same GET, and the same listeners. No new test is strictly needed. If one is added, it should check that the built request's getMethod() returns GET and that the URL still contains UID and Limit=10.